In initContentClick of PrivacyDialogA, both clickable ranges are located through variables with near-identical numbered names: protocolText/start for 《用户协议》 and protocolText2/start2 for 《隐私政策》. This makes it easy to hook a span to the wrong offset. The maintainer wants each name to say which link it serves, with the dialog behaving exactly as it does now.

The method looks up 《用户协议》 with indexOf and puts a UserAgreementClickSpan over that offset plus six characters. It then does the same for 《隐私政策》 with a PrivacyPolicyClickSpan. Both spans use the shared intent and the SPAN_INCLUSIVE_EXCLUSIVE flag. Calling the second title protocolText2 is misleading, because a privacy policy is not a protocol. The bare start and start2 say nothing about which span they mark, so pairing a span with the wrong offset would be easy to miss. I'm renaming them to agreementText/agreementStart and privacyText/privacyStart. This is a local rename and nothing else changes.

I'm keeping the literal 6 and the indexOf calls as they are. Adding a check for -1 would change behavior, while using the string's length would not, and the comment already notes that setSpan throws when a title is missing. Any test should pin down that the two spans still land on the same ranges as before. There are no callers to update, since these are local variables.